The home screen crashes or misbehaves in three cases. After leaving and returning to the home screen, the banner auto-swipe keeps running in the background, and the swipes stack up and speed up. Coming back from the city picker without choosing a city crashes the app. Submitting a search before the nearby-shops list has loaded also crashes. The banner should swipe at one steady rate and stop when the screen goes away, and both of the other actions should be harmless.

Right now the banner setup makes an anonymous `new Timer()` and schedules `swipeTimer` on it. The first swipe comes 3000 ms after scheduling and then one every 4000 ms. Nothing keeps a reference to that timer, so nothing can cancel it. If the setup runs again, for example when data reloads or the view is recreated, another timer starts next to the old one. When the view is destroyed, the old timers keep firing against a pager that is gone. I'll keep the timer in a field, `bannerTimer`. Before making a new one I cancel any existing timer, and in `onDestroyView` I cancel it and set the field to null. I use `onDestroyView` rather than the existing empty `onDetach` because the timer is tied to the view. A fragment on the back stack loses its view without detaching. The field is reset to null so a later view can start a fresh timer.

In `onActivityResult`, request code 99 reads `data.getStringExtra` without checking anything. When the user backs out of the picker, `data` is probably null, and that throws. Adding a `data != null` check skips the address update in that case. I don't check `resultCode`, because the current code doesn't either.

`onQueryTextSubmit` calls `nearestShopAdapter.getFilter()`. The adapter is probably only created after the shop list arrives, so an early submit gets a null pointer. I'll guard it with a null check. The text-change handler probably has the same issue and still needs a look.

For tests, I'd check that recreating the view leaves only one timer running and none after destroy. I'd also check that a null intent for code 99 and an early search submit don't throw.